When the player closes the banner ad, it never comes back for the rest of the session. Also, a rewarded video requested with only a pos name reports an empty pos back to the game, so the game cannot tell which reward to grant.

In the banner close callback, the code saves `banner_close_time_millis` in Prefs and calls `AdManager.a(mActivity, adParam)`. Nothing after that brings the banner back, so the close is final. I will call `onRefreshBanner()` at the end of that callback so a refresh gets scheduled. The close time is stored just before the call, so the existing gate should still skip the banner right after a close. I still need to check that `onRefreshBanner` respects that gate, so the banner does not reappear at once.

The second bug is in `showRewardVideoAd(String pos)`. It delegates to `showRewardVideoAd(1)`, the int-only overload, which drops `pos`. As a result `rewardStr` is empty, and `onSendReward` passes an empty string to `AdMgr.AdSuccess`. I could set `rewardStr` directly inside the String overload. Passing `pos` on to `showRewardVideoAd(1, pos)` is better because it keeps a single request path. I will also update the comment in `onSendReward`. Tests should check two things. First, a closed banner is skipped within the gate and shown again later. Second, a String-only reward request delivers its pos to Unity's `AdSuccess`.